The Java classes that load the rksm.system-navigator namespace are cluttered with casts and extra parentheses that do nothing, such as casting the result of RT.var to Var. They make the field initialisers and invoke bodies hard to read and review. I want the redundant casts removed so the code reads plainly. Loading the namespace must behave exactly as it does now.

In this function class, const__0 through const__2 wrap RT.var in a Var cast, and const__3 wraps Symbol.intern in an AFn cast. Those calls already produce those types, because RT.var returns a Var and a Symbol is an AFn, so the casts only add noise. invoke casts const__0.getRawRoot() to IFn inside doubled parentheses. getRawRoot returns Object, so that cast is needed and stays, in the form ((IFn) const__0.getRawRoot()). I am removing only the casts the compiler does not need. The field types, the call to commute with *loaded-libs*, conj and the namespace symbol, and the transaction behaviour all stay as they are.

The same cleanup goes into the init class and the refer step. In the init class, RT.map's result keeps its AFn cast because the field needs it. Once the casts go, imports such as IObj, IPersistentMap and Callable are probably unused and can be dropped, but each one needs a check first. A test should load the namespace and confirm that rksm.system-navigator ends up in *loaded-libs*.